The destination search view that drivers use is hard to read. When location permission is missing, the permission check is started with a bare number, so a reader cannot tell which permission flow is meant without looking it up. Some parameter names are also misleading or cryptic: the tips request takes a city code under a name that reads like a typo, and the address binders and the history long-click handler call their address "sear". I want these names to say what they hold, with no change in behaviour, so that later work on search and history is less error-prone.

When location permissions are not all granted, a top activity exists and the fine-location permission specifically is missing, the view calls PermissionCheck.startCheckPermission(6) and returns true. The 6 means nothing where it stands. The destination search view in the other screen makes the same call with the same literal, so the meaning of "6" is spread across call sites. I want a named type on PermissionCheck, TYPE_LOCATION, and I will use it at both places. Before switching, I still need to confirm that it resolves to the same value 6. Otherwise the request could open a different permission flow, and this would stop being a pure readability change.

The other problems are names. requestTips takes currentCodeCode and passes it into the InputtipsQuery constructor next to the query. The comment beside it says results are biased only by the city code, so currentCityCode is the honest name. SearchAddressBinder and HistoryBinder take a SearchAddress called sear and hand it to super. onHistoryLongClick also takes sear and passes it to actionListener.onHistoryDeleteClick from the dialog's onEnterClick. I am renaming all of these to address. The anonymous listener captures the parameter, so it must still be effectively final, and the rename has to reach the reference inside onEnterClick. I also have to check that nothing else in those scopes is already called address, or the rename would shadow it or fail to compile.

I am not adding a shared helper for the repeated permission block that both search views contain. That would change structure, and this pass is meant to leave the control flow untouched. The same cleanup runs through the sibling files: casts dropped from findViewById, a typed address list, and clearer variable, parameter and handler names in the search model and click-select driver. I am keeping this file's edits just as small.

No behaviour should change. A test should check that a missing fine-location permission, with a top activity present, still starts the same permission request type as before and still returns true. It should also check that confirming the history delete dialog passes the same SearchAddress instance to onHistoryDeleteClick.